SignatureActivity passes bare integer literals to Android APIs: 0 as the result code for the back action and 0 as the Base64 decode flag. Comments explain what the numbers mean. The code should say what it means through the framework's named values, so readers don't need to know those numbers.

Right now the back button's handler builds an intent with ACTION set to BACK and calls setResult(0, intent). A comment explains that 0 is RESULT_CANCELED. The signature loader decodes result[0].blob with Base64.decode(..., 0), and another comment notes that 0 is Base64.DEFAULT. Both comments exist partly to decode a magic number. Activity already exposes RESULT_CANCELED and Base64 exposes DEFAULT. Using those names makes the comments partly redundant, so I'll trim each to the part that still carries meaning. For the result code, that is why the BACK extra exists; for the decode, that the blob arrives as Base64 text.

Behaviour doesn't change, since the named values are the same integers the comments describe. The caller still tells back apart from a plain cancel by the extra. The same cleanup is going through other activities, so the result code and flag here should follow suit. Tests only need to confirm that back still yields a cancelled result carrying ACTION=BACK, and that a stored signature still decodes and draws.